Several helpers in the ShuanQUtil class use local variable and parameter names that describe the wrong thing or nothing at all. The SHA-1 helper calls its input "password" although it hashes any string. A hex decoder stores its result in "url". Others use names like "infoIds", "baKeyWord", "hexString2" or an unclear transliteration. Anyone reading or reviewing this utility is misled about what each value holds. I want these names to say what the values are, with no change to behaviour, signatures or output, so the code reads honestly and is easier to maintain.

Several helpers in ShuanQUtil work correctly, but their local names get in the way. In dataDecode, the decoded result sits in a variable whose name, jiemiaizhi, has no clear meaning. Depending on getApiDataTransferEncryptionEncodedType(), the method decodes the input as Base64 or hex, or falls back to str.getBytes(). The variable is just the resulting bytes. In getSignString, the sorted list of map entries is called infoIds, although it holds key/value entries of the parameter map and has nothing to do with IDs.

The worst case is sha1Encode(String password). The method takes the UTF-8 bytes of its argument, computes a SHA-1 digest and turns each byte into two hex characters. Nothing in it is specific to passwords, and the name invites callers and reviewers to assume a purpose the method doesn't have. The hexToString(byte[]) overload has a similar problem: it puts its decoded text in a variable called url, apparently carried over from some other context. In hexStringToBytes, the lookup string "0123456789abcdef" is called hexString2, which reads like a second copy of the input rather than the table of hex digits. In toStringHex2, the output array is baKeyWord, which suggests key material when it is a plain byte array parsed from hex pairs.

I'll fix this by renaming only: bytes, entries, str, hexDigits and byteArray, each chosen for what the value actually holds. I considered folding the duplicate hex decoders together or tidying the surrounding logic. That would change behaviour or call paths and mix a readability fix with functional risk. A rename-only pass is trivially reviewable and keeps every code path identical.

Renaming a Java method parameter doesn't affect callers, because parameters are bound by position and the signature's types stay the same. So sha1Encode keeps the same external contract. The other renames are local variables, scoped inside their methods. I still need to check each method so that a new name doesn't shadow a field or another local. For example, str in hexToString(byte[]) and bytes in dataDecode must not collide with anything already in scope, and dataDecode's parameter is already named str, so I use bytes there. Exception handling stays as it is: setExceptionMessage calls, the IllegalArgumentException thrown for an invalid hex character with its message text, and the RuntimeException wrapping in toStringHex2. Javadoc comments don't mention the old names, so they need no update.

No other file should need changes, since nothing outside these methods can see these identifiers. A quick search for the old names across the project will confirm they don't appear in reflective lookups or documentation.

Tests should pin down that behaviour is unchanged. dataDecode should return the same bytes for Base64 input, for hex input, and for the fallback encoding type. getSignString should still produce the same key-sorted string for a fixed map. sha1Encode should match a known SHA-1 hex digest for a sample string. hexStringToBytes should round-trip with toHexString and still throw IllegalArgumentException with the same "非法十六进制字符" message on an invalid pair. toStringHex2 should produce the same array as before for a valid hex string. If these tests pass before and after the renames, the cleanup is safe.